When the activity hosting the video contents page is re-created (a configuration change or process restore), the page loses the broadcast id it was built with. It then cannot load its materials. The page should keep its broadcast id across re-creation and show the same materials again.

Right now VideoFragment takes the broadcast id as a constructor argument and copies it into the private field broatId. When the system re-creates a fragment, it goes through the no-argument constructor. This class has no such constructor today, so re-creation probably fails. Even with one, the field would be empty, because only the fragment's arguments bundle is saved and handed back. So I'll give the constructor parameter a default of an empty string, which lets the framework instantiate the fragment. In an init block I'll write the id into arguments, and I'll make broatId a getter that reads it back through requireArguments.

I'm not adding a newInstance factory, because callers already pass the id through the constructor. One caveat: on re-creation the init block runs again with the empty default, so I need to confirm the framework applies the saved arguments afterwards. SynopsisFragment needs the same default parameter so that it too can be instantiated.

A test should set up VideoActivity with a broadcastId extra and move the pager to the contents page. It should then recreate the activity and check that the restored VideoFragment's playRecyclerview again reaches the expected item count.